The JCE struct classes, LiveTreasureHistoryStageInfo among them, declare their serialize and deserialize overrides against the stream types `i.m.b.a.c` and `i.m.b.a.b`. Those names are unclear to readers. The classes should use the readable `com.qq.taf.jce` JceOutputStream and JceInputStream types everywhere, consistently.

Right now LiveTreasureHistoryStageInfo overrides `a(c jce_ostr)` to write iStageId, iStageIconId, stRewardInfo and the rest by tag. It also overrides `a(b jce_istr)` to read them back. Both parameter types come from `i.m.b.a`, and the names `b` and `c` say nothing about which one is the input stream and which is the output stream. The fix is to import JceOutputStream and JceInputStream from `com.qq.taf.jce`, the same package JceStruct already comes from, and type the parameters with them. The method bodies stay as they are: every `jce_ostr.a(...)` and `jce_istr.a(...)` call and every tag number is unchanged.

For the overrides to still compile, JceStruct's abstract methods probably have to declare these same types. That needs a look. The same import and signature swap also has to be made in every sibling struct, including the LiveRoomParty* and LiveTreasure* classes, and not just in a few of them. A round-trip test should pin down that a filled LiveTreasureHistoryStageInfo, including a null stRewardInfo, serializes and deserializes with identical field values.